The profile location pickers are moving from one-shot LiveEvent streams to RxJava subjects, so the picker dialog can subscribe and reuse the last loaded lists. The province loader still publishes the old way and calls the repository's old getProvinces form, so it must be brought in line.

Right now LoadProvinceTask calls locationRepository.getProvinces with named arguments: cityCode = null, the countryCode, offset 0, limit Int.MAX_VALUE, and reload. It then publishes through LiveEvent's emit. The view model's streams are becoming subjects. error is a PublishSubject, while provinces and isLoading are BehaviorSubjects. So the task has to push with onNext. The search task and the view model's own getCities call now pass a query string first and use "" for no filter. I'll call getProvinces positionally in the same query, country, offset, limit, reload order, passing "" instead of null. The repository's query parameter is probably non-null now. locationRepository is also being made public on the view model, so the task can reach it.

The elvis trick still holds, because onNext returns Unit just as emit did. The province branch runs only when error is null, and the comment needs to say onNext. A null payload still becomes an empty list, and isLoading still gets false after either outcome. One behaviour changes: provinces and isLoading now replay their last value to later subscribers. A test should check three things. An error goes to error only and provinces gets nothing. A null payload publishes an empty list. isLoading ends false, and getProvinces receives "" and the reload flag unchanged.